When a web page opens a native route through the WebView helper, the result callback assumes it always receives an ActivityResult. Routes that hand back an Intent (the h5 type) or a Bundle cause a ClassCastException, so the page never gets its result. Those results should be delivered as successful results.

Right now the NeutronCallBack's onDone casts whatever it gets straight to ActivityResult and passes it to handleResult. That only works for routes that finish through an activity. Routes of the h5 type return an Intent, and some return a plain Bundle. Both fail the cast, so the callback throws instead of reporting back to the page. I don't want to change handleResult or the route implementations. I'd rather normalise at the entry point. An Intent gets wrapped in a new ActivityResult with resultCode set to Activity.RESULT_OK and the Intent as data. A Bundle is first put into a fresh Intent as extras and then wrapped the same way. Anything else still goes through the existing cast.

Treating these as RESULT_OK is a judgement call. These routes have no result code of their own, and returning a value at all probably means success. A null result matches neither instanceof check, so it still falls through to the cast and reaches handleResult as null, same as today. Tests should check that an Intent reaches handleResult with RESULT_OK and the same data. They should also check that a Bundle's extras come through on the Intent, and that an ActivityResult passes through unchanged.